The callbacks we override from the native SDK still use placeholder parameter names such as `i` and `s`. Examples are the call-event and call-state observers and the bizCode/message response callbacks. Anyone reading or debugging these wrappers has to guess what each integer or string means. In the call observers the integer is a talk ID. In the response callbacks it is a business code, and the string is a message. The parameters should carry names that say what they hold, so the wrappers read clearly. Behaviour must stay exactly the same.

CallEventWrapper builds an anonymous CallEventObserver in getNativeObserver. Every override takes a single int named `i`. It forwards that value, plus an event name and a tag, to mWrapperHelper.executeNoticeEvent, with a lambda that calls the matching method on the wrapper. For example, onShareRecvStart passes "onPhoneShareEvent" and "onShareRecvStart". The int is the first argument to the helper, and its meaning isn't obvious from the name `i`. Because it is handed to executeNoticeEvent alongside the event, it is the call or talk identifier the notice belongs to. So I'll call it `talkId`.

The cause is just that the override parameter names are placeholders, probably carried over from the interface's unnamed or generic signature. Nothing here is broken. Java parameter names are not part of an override's contract, so I'm free to pick meaningful ones without touching the native interface.

I'll rename only the parameter and its single use in each method. The alternative would be to push the rename into the helper, or to introduce a wrapper type for the ID. That would widen the change into shared code for no behavioural gain. A local rename keeps each override identical in effect. The event-name and tag strings stay exactly as they are, including the shared "onPhoneShareEvent" name for the four share send/receive events. The lambdas are untouched. The override at the boundary between the two hunks isn't touched here either. If it also has an `i`, I should check it for consistency.

The same pattern repeats elsewhere, and I'll apply the same conventions so the codebase reads uniformly. CallStateWrapper's observer uses `i` for the talk ID in onAnswering, onConnecting, onEstablished, onFinished, onRedirectToMeeting and onRingback. The response callbacks in YtmsService, MediaAudio, SettingsService and AccountHistoryHandler use `i` or `bizCode` with `s`. I'll name those `bizCode` and `message`. In SettingsService the `bizCode == 900200` comparison keeps its existing name, and the log line just uses the new name. In onRedirectToMeeting the trailing String `s` isn't a business message and its meaning isn't clear to me, so I'll leave it rather than guess a name. Other files with the same placeholders will need a pass as well.

Edge cases are few. I need to make sure no lambda captures a name that would now collide with another identifier in scope. The lambdas here reference nothing by the old name, only `CallEventWrapper.this` methods, so that's fine. Where super is invoked with the parameters, as in the SettingsService video codec callback, the renamed names must still be passed in the same order. A mix-up of bizCode and message positions would compile only if the types matched, and they don't (int vs String). Still, I'll keep the order untouched by doing a strict rename.

For testing, behaviour should be pinned rather than new behaviour added. A test driving the native observer returned by getNativeObserver should check that each callback forwards the exact integer it received to executeNoticeEvent. It should also check that the event name and tag strings are unchanged, for example "onPhoneShareEvent" with "onShareSendStop". For the response callbacks, a test should confirm the code and message arrive at the helper unchanged. Compilation plus the existing tests should already cover most of this, since the change is purely a rename.